The splash screen's animation script is hard to read and maintain because its two small lookup tables have names, `values` and `types`, that say nothing about their purpose. One table holds per-frame vertical positions for the logo letters. The other holds markers for the stages of the letter-flip animation. Anyone editing a frame in the script has to work out what each entry means before touching it. I want both tables renamed after what they hold. The splash animation must look and time exactly as it does now.

The splash screen is driven by `script`, a two-dimensional int table with one row per animation frame. Each row holds three pairs, one per logo position in `positions`. The first number in a pair picks a frame or image kind (-1, 2, 3, 4 or 5). The second is a parameter for that kind. After the pairs come a delay, usually `frameDelay`, with 500 and 1000 at the ends. A few rows carry one extra trailing number. Every parameter is taken from one of two arrays, `values` and `types`, and those names give no hint of what the numbers do.

The code shows what each array does. When a pair's kind is 5, the paint routine compares its parameter with `types[0]`, `types[1]` and `types[2]` to decide what to draw. It draws `logoPart51` at y 108, the matching entry of `logoFrames` centred at 135, or `logoPart52` at y 107. So `types` is really a set of markers for the phases of a flip, and `flipPhases` says that. The `values` entries go with kinds 2, 3 and 4. Across consecutive rows they step through 16, 14, 5, 1, -3, -2 and settle on 2, which reads like a bounce. I'm fairly confident they are vertical offsets, so `yOffsets`. I should confirm that against the painting code for those kinds before settling on the name.

I'm choosing a plain rename over the alternatives the code itself suggests. One alternative is to inline the literal numbers into `script`, which would make the table even harder to read. Another is to turn each entry into a named constant, which would be a larger restructuring than the readability problem calls for. Keeping the arrays and changing only their names leaves every number, every row and every comparison exactly as it is. The fields keep their declaration order too. That matters because `script` is an instance field whose initializer reads `this.yOffsets` and `this.flipPhases`, so both arrays must stay declared above it or they would still be null when `script` is built.

One detail needs care. Both arrays contain small numbers, and -2 appears in each of them. That overlap is harmless because the kind-5 branch only ever compares against `flipPhases`. The rename has to keep that branch pointing at `flipPhases` and nothing else. The rows whose kind is -1 also use `flipPhases[0]` as their parameter. That is probably just a filler value, but I'll carry it over unchanged rather than guess at it. The first comparison in the kind-5 branch checks the pair's parameter against `flipPhases[0]`, and only the array name changes there.

Beyond the initializer, every place that reads either array has to switch names, including the three comparisons in the kind-5 branch of the paint code. Both fields are private, so other classes shouldn't be touching them. I'll still search the rest of the class for any other use of `values` or `types`, because a local variable or a missed reference would either fail to compile or quietly pick up a different field.

The behaviour that matters can be checked directly. The frame sequence must produce identical `script` contents before and after the rename. A simple test is to build the table and compare each row element by element against the current numbers. Beyond that, I'll watch the splash screen run through, from the opening 500 ms hold to the final 1000 ms frame, to confirm that the letters bounce and flip as before.